When a dividend distribution is marked as paid (desPagado "SI") but the ISD-paid amount is left empty, validating the detail breaks instead of producing a proper result. A paid distribution with a blank ISD value should pass without failing. Where the code already warns about a zero ISD, it should give the same "verify the ISD paid" warning for a blank one, so users can still submit such declarations.

In DetalleDividendoP2's validation, once getDesPagado() equals "SI", the code calls Double.parseDouble(getMidPagaDividendo()) directly in two places. The first compares it against getDivDistGrav() to reject an ISD greater than the distributed dividend. The second, in a later block, checks whether it is zero to raise a warning. An empty or null midPagaDividendo makes parseDouble throw, so validation never returns a result. That is the cause.

I'll guard each parse with StringUtil.isNullOrEmpty, as the surrounding code already does for getDesPagado(). For the greater-than check, a blank ISD cannot exceed anything, so I skip the comparison. For the zero check, I treat blank like zero so it reaches pasarValidacionAdvertencia. I prefer this to defaulting the field to "0" elsewhere, because it keeps the stored value as the user entered it. getDivDistGrav() is still parsed unguarded in the first check. Whether it can be blank there needs a look. A test should build a 2021 paid distribution with empty midPagaDividendo and assert the result is not a failure.